LanguageManager has two startup bugs. A listener passed to the constructor misses any language-change notification raised while the constructor is still running. Locales given in uppercase with a region part, such as "EN_US", do not normalize to the expected lowercase two-letter code.

In the LanguageManager constructor, `this.listener = listener` is assigned only after `loadPredictor()` and `setUserLanguage(this.language)` have run. If either of those notifies the listener, which `setUserLanguage` probably does, the field is still unset and the initial notification is dropped or could hit a null. I need to confirm how those methods use `listener`. Assigning it right after `loadedLanguage` fixes this and keeps the rest of the constructor order as it is.

In `normalizeLanguage`, `normalizedLocale` is lowercased first, but the region case then takes `locale.substring(0, 2)` from the original string. That throws the lowercasing away, so "EN_US" becomes "EN" and fails the `aliases` lookup. Taking the substring from `normalizedLocale` fixes it. Tests should check that "EN_US" and "en-US" both give "en", and that a listener sees the notification from the constructor's own `setUserLanguage` call.